The crop panel's confirm button is handled by a click-listener class named CropClickListener2, a name that says nothing about its purpose and sits oddly beside CropCloseListener. Rename it so its role as the confirm handler is obvious. Behaviour must not change.

Right now CropEditLayout wires confirmButton to CropClickListener2, closeButton to CropCloseListener and cropLayout to CropEditCallback. The numbered name is the only one of these that doesn't describe what it handles, so anyone reading the layout has to open the class to learn that it handles confirm. The class only holds a public final cropLayout field, assigned in its constructor. Renaming it to CropConfirmListener matches the Close naming and needs no change to its body. I prefer that to folding confirm and close into one listener that switches on view id, because the code already uses one class per action.

The rename has to reach the class declaration, its constructor, the file name, the import in CropEditLayout and the setOnClickListener call. Other callers of the old name probably exist and still need a search. No logic changes, so a compile plus a check that tapping confirm still triggers the crop confirm path is enough.